The data binding mapper for the CCPA and privacy screens refers to layout resources through `R$layout`. That is the class's binary name, not something Java source can use, so the module's generated binding mapper does not compile cleanly and the build fails. Several sibling modules (profile, CMS timezone selector, notification settings, maintenance banners) have the same problem in their own mappers. The mapper should refer to its layouts in the normal Java way so every module builds, while the lookups stay exactly as they are: the same layouts mapped to the same binding constants and the same tag keys.

The class `DataBinderMapperImpl` keeps two lookup tables. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 4, with entries from layout resource IDs to the constants `LAYOUT_ACTIVITYCCPASETTINGS`, `LAYOUT_ACTIVITYCCPAWEBVIEW`, `LAYOUT_FRAGMENTCCPAPRIVACYINFO` and `LAYOUT_FRAGMENTPRIVACYINFO`. A nested holder fills `sKeys` with tag strings mapped to the same four layout IDs. The tag strings are built at runtime from seeded character loops and `StringUnmasker.decode`. Every one of these resource references is currently written as `R$layout.<name>`.

That spelling is the cause. `R$layout` is how the nested `layout` class inside `R` appears in compiled bytecode. In source, javac resolves a nested class only through the dotted form `R.layout`, so these eight references do not resolve as intended and the class fails to compile. Nothing about the mapping itself is wrong. The layout names and the constants they pair with are correct, so the fix is purely how the nested class is written.

I'm replacing each `R$layout` with `R.layout` and touching nothing else. I could instead hardcode the integer IDs or add some alias class, but that would tie the mapper to values aapt assigns and that can shift between builds. Going through `R.layout` keeps the IDs tracking the resources. I'm deliberately leaving the seeded key-building loops, `ClassHashMixer`, `SeedKeyPool`, `PseudoRandomGenerator` and the codec calls alone. They decide the `sKeys` strings, and changing them would change which tag maps to which layout.

I still need to look at how `R` is brought into scope here. If the file relies on an import of the module's `R`, the dotted form must resolve against that same class and not the framework `android.R`. The same rewrite is needed in the other modules' mappers: profile (`activity_edit_profile`, `activity_view_profile`), timezone selector, notification settings, and maintenance and amplitude banners. I should also search the project for any remaining `R$` references in source, since further files probably share the pattern. The constants and the `SparseIntArray` capacities stay as they are.

For verification, the first check is that each affected module compiles. Beyond that, a test should pin down that `getLayoutId` returns the expected resource ID for each tag key, and that looking up each `R.layout` entry in `INTERNAL_LAYOUT_ID_LOOKUP` yields its matching `LAYOUT_*` constant. Inflating each of the four layouts through `DataBindingUtil` should return a non-null binding of the right type. That would show the rewrite left the mapping unchanged.